The list-mode classes compile with needless warnings and clutter. They cast `findViewById` results by hand, keep casts the compiler already knows are redundant, and hold unused locals in the swipe-drawing code. The goal is to clear these warnings without changing behaviour, so that real warnings stand out and the swipe and FAB code reads plainly.

In this list mode, the FAB setup calls `activity.findViewById(R.id.fab)` three times and wraps each call in an `as FloatingActionButton` cast. The typed generic form, `findViewById<FloatingActionButton>`, expresses the same thing without a cast, so I'm switching to it. I'm keeping the three separate lookups rather than hoisting them into one local. That keeps the change a pure warning cleanup, and the visibility and click-listener behaviour stays exactly as it is. In the swipe `onChildDraw` path, `spaceHeight` (`itemHeight / 3f`) is computed but never used, so it goes. `starSize` and the paint setup stay.

The same cleanup applies in `UserSongListMode`. There, the `as UserSongData?` cast on `findFirst()` is redundant, `sidePadding` is unused, and the `val src = null` locals exist only to pass null into `drawBitmap`. I'll pass `null` directly. No test should change. A quick manual swipe and a FAB check are enough to confirm that nothing moved.